When a request fails with an error body that is not JSON, such as an HTML page from a gateway or proxy, the call adapter crashes with a JSON parsing exception instead of reporting an error. The caller should get a normal error result whose message is the raw error text. Separately, cloning a call should give a call that can still be executed after the original has run.

In the enqueue callback, when the response is unsuccessful and the error body has text, CallDelegate builds a JSONObject straight from that text so it can look for "errors" or "message". If the text is not JSON, the constructor throws JSONException. The surrounding catch of Throwable rethrows it through sneakyThrow, so a plain HTML 502 page turns into an unchecked crash rather than an ApiResponse. I'll wrap only the constructor call: on JSONException, fall back to an empty JSONObject. Neither key is then present, so the existing branch that keeps the raw errorMsg as the message applies without any new code path. I'm choosing this over widening the outer catch, because that catch also covers failures to read the error body, and those still need to propagate. Its comment must change to say it now handles unreadable bodies (IOException), not JSON failures.

clone() currently wraps the same delegate instance. A Retrofit Call can run only once, so running the clone after the original probably fails. Wrapping this.delegate.clone() gives each wrapper its own fresh call. Tests should check that a non-JSON error body ends up as the message and the callback gets a success response, that JSON with "errors" still takes priority, and that a clone can be enqueued after the original has run.